The feedback screen, like several account and profile screens, passes a bare 0 as the duration to Toast.makeText when it reports a submission result. That magic number obscures intent and invites lint warnings. Every toast should state its duration explicitly by name and keep today's short display.

When the feedback submission returns, the handler shows "提交成功" and reloads the question types through CustomerQuestionTypeTask if getState() is "1". Otherwise it shows addResponse.getMessage(). Both branches call Toast.makeText with a literal 0 for the duration. A comment elsewhere already notes that 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the display time the same. It only makes the intent readable and matches the typed duration Android expects. I'll change the argument and nothing else, leaving the state check, the message source and the reload untouched.

The same literal shows up in the head-change, phone-rebind, account-safety and QQ certification screens, so I'm sweeping those in one pass. Where a comment exists only to explain the 0, I'll trim that explanation. No test can observe the change beyond the toasts still appearing briefly. A quick search for remaining makeText(..., 0) calls is the real check.